The coupon screen's key-in box has a send button, but pressing it does nothing useful: the view model behind the screen offers no way to dispatch a code the member has typed. The button should dispatch the typed code with the loading spinner showing, and the usual outcome (toast, dialog or result) should follow. The view model's observable state also needs names that code outside the class can use sensibly. It also needs to work with the shared coupon repository and model types, so the screen can be wired to the card manager's click handling.

Today `RalreNiaViewModel` loads the coupon list through `fetchRalreNiaData` and reacts to dispatch responses. It posts toasts, dialogs, close and result events into a set of `MutableLiveData2` fields, all named with a `mutable` prefix. The loading flag is a private `mutableLoading` behind a read-only `loadingStatus`. The list is a private `mutableItems`. Nothing public accepts a typed code, so the send button in the card manager's click dispatcher has nothing to call. Its only option would be to reach into the coroutine plumbing itself.

The fix is a small public entry point that takes the code string, turns the spinner on, and launches `dispatchCodeCoroutine(true, code)` in `viewModelScope`. I prefer this to having the dispatcher start its own coroutine. The scope belongs to the view model and should outlive the click, and the outcome already flows through the events the screen observes. As I read it, `dispatchCodeCoroutine` posts the result and clears the spinner. I still want to confirm it does so on every path, including a thrown exception. Otherwise the spinner stays on, because only my new call turns it on before the launch.

Because outside code now drives this view model, the `mutable` prefix on public fields reads poorly. I am renaming them to `successMessage`, `failureMessage`, `dialogEvent`, `closeEvent`, `resultEvent` and `toastEvent`. The loading flag becomes a public `loading` so callers can set it, and `loadingStatus` stays as the read-only view. `mutableItems` becomes `internal` rather than private so module code and tests can seed the list. I am leaving `mutableDialogWithCallbackEvent` under its current name, probably because something already refers to it that way, and I will check. The repository type moves to `CouponRepository`. `CouponItem` now comes from `app.ralrenia.model`, and `PriceFormatter` from `v4`. Callers and the view model factory must pass the new repository type, and it needs a look whether `CouponRepository` offers `context` and `dispatchCode(onSuccess, onFailure)` as this class uses them.

One trap in the rename: the dispatch-result handler builds a local string called `successMessage` from the response. After the rename that local shadows the property, so posting the toast has to go through `this.successMessage`. Otherwise it won't compile, because the local is a String, not LiveData. The other dispatch paths keep their behaviour. For `ECoupon` or `ShippingCoupon` with an empty message, the code sets the spinner, calls the repository, and posts the toast immediately without waiting for the callbacks. Otherwise it shows the callback dialog whose positive action posts a result and `ErrorInfo.DISPATCH_ERROR`.

Edge cases: an empty or blank code reaches `dispatchCodeCoroutine` as-is, because the new entry point does no validation. Whether that is fine depends on the key-in box or the coroutine. The `canUseECoupon` branch still decides between an immediate toast-plus-close and a confirming dialog. `loading` is set with `postValue`, so observers may see a true/false pair merged if both land before the main thread runs.

Every observer of the old field names has to move to the new ones: the screen's fragment and anything in brivanor/cardmanager. A test should pin down several behaviours. Calling the new entry point sets `loading` true and later false. An eligible dispatch posts a `Toast2` to `successMessage` and a `StableEmptyState` via `resultEvent` on success. A failure posts a `Dialog2` built from the resource string to `failureMessage`. The non-eligible branch's positive action emits `resultEvent` and `toastEvent` with `DISPATCH_ERROR`.